The equipment list screen still reads stores and its adapter through Java-style getter calls such as getStoreId(), getName() and getEquipment(). The store model and the equipment adapter now expose these as Kotlin properties, and the helper classes the screen uses for sorting stores and filtering the store search have been reorganised under clearer names. The screen no longer builds against them. It needs to use the new property access and helper names while behaving exactly as before: same store ordering, same saved-store handling, same "all stores" mode, same dialogs.

This activity talks to stores in many places: the filter dialog's store spinner, the store-select dialog, the section decoration on the equipment recycler view, and the routine that receives the store list and decides which store to show. Each of the others reads the id and name through getStoreId() and getName(), and the decoration lambda reads the adapter's list through getEquipment(). The store search view gets a StoreSearchQueryListener, and the incoming list is sorted with StoreSortComparator when it has more than one entry.

The model and adapter now expose storeId, name and equipment as properties, and the sorting and search helpers carry new names, so these call sites stop compiling. The change I need is mechanical: switch to property access everywhere and point at StoreIdComparator and StoreSelectQueryListener. I am not altering any logic. If I left the Java-style calls in, they would only resolve if the model kept explicit getter functions next to the properties, and that would leave two ways to read one field. The property is the single access path now.

The switch is safe only where storeId is still an Int. Several places compare it with currentStoreId and savedStoreId, and the all-stores path collects it into an IntArray for getClientModuleTypes. So I should check that the property type has not become nullable or boxed differently. Likewise name feeds the ArrayAdapter<String>, the spinner's storeList and the toolbar title. If name can be null, the map into the adapter list and the equality lookup in the item click listener both need a look. The new StoreEquipmentDataComparator notes that compareValues puts null names first for StoreEquipmentData, which hints that names can be null elsewhere in the model.

Some behaviour has to survive unchanged, and it is easy to disturb during a sweep like this. The store-select dialog sorts the shared stores list in place by name, so later code sees that order, not the one StoreIdComparator produced. The click handler finds the store by its displayed text, not by position, because the search filter shifts positions, and with duplicate names the first match wins. Clearing the selection saves 0 and requests every store's modules with the client name as title. Highlighting is skipped when currentStoreId is 0. The title falls back to "---" when the current id is no longer in the list. In the filter dialog, the clear action selects the last index whose id matches currentStoreId. If nothing matches, indexOfLast returns -1 and that goes straight to setSelection. I keep all of this as it is.

Beyond this file, I should check every other caller of the old getters and old helper names across the project, since this activity is probably not the only consumer. I should also confirm the renamed comparator still orders stores as the previous one did, so that the initial list and default spinner position do not shift.

A test should pin down the visible outcomes rather than the access syntax. After stores load with a saved id present, that store is current and titled by its name. With a saved id that is absent, the "---" fallback appears when currentStoreId is non-zero. Selecting by name in the dialog sets both the current and the saved id. Clearing requests all store ids and shows the client name.